The push-message notification preferences fetch event no longer builds its analytics event through a2Context.networkFetch. It should still log a fetch success or fetch failure event, chosen by whether the fetch succeeded, and it should still be sent without a session. This keeps push-preference analytics reporting correct.

Right now getA2EventOrNull in PushMessageNotificationPreferencesFetchEvent returns a2Context.networkFetch(successful).noSession(). That helper takes the success flag and builds the event. This class should not keep depending on it. Probably it is going away or changing signature along with related work elsewhere, such as the visitor method being renamed to take a NodeTraversal. I want the event type to be stated directly in this class. a2Context offers simpleEvent$ar$class_merging, which takes an event type. The name is unclear, but it is the generic builder, so I pass DotsConstants$EventType.FETCH_SUCCESS when successful is true and FETCH_FAILURE otherwise. I keep .noSession() so the session behaviour stays as it is.

I still need to check that networkFetch produced the same event type for each value of the flag. If it also attached extra fields, those fields would now be lost. A test should build the event with successful set to true and to false. It should assert the resulting event type each time and confirm that no session is attached.